Every printLineNN method in PrinterGamma2 first copies its literal into a throwaway local (DATA_01, DATA_02, …) and then prints that local. The extra line and numbered name add nothing. They make dozens of near-identical methods harder to scan and give edits two places to drift apart. I want each method to print its literal directly, with exactly the same output as today, and each method still owning its own copy of the text. The sibling printer classes have the same pattern and should get the same cleanup so they stay consistent.

Today each of the forty-six static methods in PrinterGamma2, printLine01 through printLine46, does two things. It declares a local String named after its own number, such as DATA_07, and assigns it "Wvaxix9719". It then passes that local to System.out.println. The local is never read again, never changed and never passed anywhere else, so it only exists to hold the value for one line. The args parameter is unused in every method, and none of them returns anything.

The need is readability, not behaviour. With forty-six copies of the same two-line body, the per-method variable names are the only thing that differs. That invites copy-paste slips, such as a method declaring DATA_12 but printing DATA_11, or one copy of the literal being edited while its variable in another method is not. Printing the literal directly leaves one line per method and nothing that can fall out of step.

One alternative is to hoist the literal into a single class-level constant and have every method print that. I am not doing that, because the existing comments are explicit. The comment in printLine01 says editing the literal affects only that method, because each method declares its own copy. The related file's printLine10 says the same thing in its own words. A shared constant would break that promise, and I would have to rewrite those comments. Inlining keeps one literal per method, so the comments stay accurate and I leave them untouched, including the notes on statelessness, thread interleaving, the forty-six-line total and the absence of a return value.

On edge cases, the output must be byte-for-byte identical. println receives the same String value, so it still appends the platform line separator, still writes one unsplit line and still shares System.out with the rest of the process. No state is introduced, so repeated or concurrent calls behave as before. I keep the tab-indented println line as it is, so the only whitespace change is dropping the space-indented declaration.

The same pattern exists in PrinterAlpha2, PrinterBeta2 and PrinterEpsilon2, each with its own literal. Each gets the same treatment so the classes keep matching shapes, and the other printer classes probably need it too. I need to check each file for any method that diverges from the pattern, for example a local that is used twice or reassigned, before inlining it. Nothing outside these classes can refer to the locals, so callers need no changes.

A test should redirect System.out to a buffer, call each printLineNN with any args (null or an empty array), and assert that the captured text is exactly the literal followed by System.lineSeparator(). A second check should call all forty-six methods of PrinterGamma2 once and assert forty-six identical lines, matching what the printLine32 comment states. The same per-method assertion applied to the sibling classes, each with its own literal, would confirm they are unchanged as well.